Voucher handling in the Controller depends on bare integers for voucher status and type: status 4 after processing, statuses 2 and 6 for won vouchers, types 2 and 4 for presale and info vouchers. The same numbers recur in the adapter, the details fragment and, for gender, in login. Nobody can read these checks without looking up what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful names everywhere. Behaviour must not change, including which list each voucher lands in.

Today processVoucher sets voucher.status to 4 once the server accepts, and processVoucherFake sets it to 4 at once. refreshVouchers sorts Model.voucherList: voucherType 2 goes only into the presale list. Otherwise a voucher goes into the won list when its status is 2 or 6 and it has a storeName, or when its voucherType is 4. Everything else is dropped. The comments explain these numbers, but comments drift. Elsewhere, type 1 and status 6 decide whether the activation switch shows, and type 4 decides whether the web details screen opens.

I will give each code a named constant on Voucher: PROCESSING for 4, WON for 2, PERSISTENT for 6, TYPE_TICKET for 2, TYPE_INFO for 4 and TYPE_WITH_ACTIVATION for 1. Every comparison will use the names. For gender, Member gets MALE and FEMALE. I prefer plain int constants to an enum. The fields are ints that probably come straight from server JSON, so an enum would need mapping code and would also need a rule for unknown values. Constants keep the wire format and the comparisons exactly as they are. Status and type reuse the same numbers (2 and 4) with different meanings, so I have to check each site and pick the constant by the field it compares, not by the number.

The checks must keep their structure. Type TICKET goes only to presale, even with a won status. The storeName null check applies only to the status branch, not to TYPE_INFO. Tests should cover each branch of refreshVouchers: a ticket with status WON, WON or PERSISTENT with and without storeName, and TYPE_INFO without storeName. They should also check that both process paths leave the status at PROCESSING.